The theme's secondary and text colours are read everywhere through getter calls like getTgSecondary(). They should be plain theme values used directly, so the placeholder and label code is simpler and all call sites stay consistent with the theme's new colour API.

DescriptionLabel shows the "Описание (необязательно)" placeholder at 14 sp while descriptionState is empty. It gets its colour by calling getTgSecondary() from app.ui.theme. The theme is moving from getter functions to plain colour values, so TgSecondary becomes the thing to import, and this file has to follow.

The fix is small: I change the import and pass TgSecondary as the colour. The empty-length check, the text and the font size stay as they are. The same swap is needed in every other caller: placeholders, labels, the delete sheet that also uses getTgText, and places that call .copy(alpha = 0.7f) on the colour.

I switch every call site now rather than keeping a getter around as an alias, so no call site is left on the old getter. A quick compile of the whole project should catch any caller I miss. If TgSecondary is a fixed value rather than something read from the current theme, it probably does not follow runtime theme changes. I should check how the theme defines it. A test or preview should confirm the placeholder still shows in the secondary colour only when the description is empty.